Several public and package-level methods in AdManager still use parameter and local names like paramString, paramDataCallback, localAdCell and bool1. They say nothing about what the values are. In loadBitmap and getCachedBitmap the string is an image URL, but in launchOrDownload it is an ad id, and the shared generic name hides that. Please give these parameters and locals meaningful names so the class is easier to read and review. Nothing the class does should change: the same callbacks, return values and side effects, and no changes needed by callers.

Most methods in this class carry type-derived names: paramString, paramImageCallback, paramContext, localBitmap, localIntent, localAdCell and bool1. The worst case is paramString, which means two different things. In loadBitmap and getCachedBitmap it is a URL handed to AdImageCache. In launchOrDownload it is an id passed to AdCellStore.getCellById. Someone reading launchOrDownload cannot easily see that bool1 only answers "was this id known?" The Javadoc on that method says false means an unknown ad id, but the code does not show it.

My plan is to rename only, by meaning. The image string becomes url and the ad string becomes adId. Every DataCallback and ImageCallback parameter becomes callback, and every Context parameter or local becomes context. The cached image becomes bitmap, the looked-up AdCell becomes cell, and the launch intent becomes intent. The boolean becomes known, which matches the Javadoc. Java call sites do not depend on parameter names, so callers in other files need no change. The method signatures stay the same and the bodies keep the same order of calls.

The code suggests other clean-ups, and I am leaving them out on purpose so the change stays a pure rename. The literal 268435456 could be written as the named Intent flag, and the string "connectivity" has a service constant. Boolean.valueOf(true) is wordy. The catch variable localException and arrayOfNetworkInfo in getNetworkType keep the same naming style. Folding those in would mix a readability pass with changes that a reviewer has to check for meaning. The flag already has a comment explaining it, so I keep the number as it is. The network loop and its catch block stay untouched, apart from the Context parameter that getNetworkType uses.

There are a few things to check while renaming. Calling a local or parameter "context" must not silently shadow a class field that some nearby code relies on. The class has static fields connectivityFilter and connectivityReceiver. I still need to check whether it also has a field named context. In launchOrDownload the local is assigned from AdConfig before use, so shadowing would not change anything there anyway. The method at the top of the class already passes a variable named context into registerConnectivityReceiver, so the name is already used nearby. I should also check that nothing looks these methods up by reflection with parameter names. That is unlikely, but it costs little to confirm.

The existing comments stay valid. The loadBitmap Javadoc still describes a synchronous callback on a cache hit and a background BitmapLoadTask on a miss. The launchOrDownload Javadoc still matches: a null cell returns false, and status 1 with an installed package launches the app. Any other known cell starts a ClickReportTask and returns true. The comment on registerConnectivityReceiver about replacing the static filter and receiver on each call also stays true.

Because nothing should change in behaviour, tests should pin down the current contract so the rename can be checked against it. For loadBitmap, a cache hit should call onImageLoaded at once with true, the same url and the cached bitmap, and a null callback on a hit must not throw. For launchOrDownload, an unknown id should return false and do nothing. A known cell that is not installed, or whose status is not 1, should return true and report a click. An installed app with status 1 should return true even if launching throws. For getNetworkType, the tests should check 0, 1 and 2 for no usable network, mobile and Wi-Fi.